Offerwall screens refer to the user model as `UserInfo2`. The numeric suffix is unclear and makes the code harder to read. The offerwall activity and the other screens that receive a user through an intent extra or saved state should all use one consistently named user model, `UserInfo`. Nothing about how users are passed between screens or restored should change.

In this activity, `userInfo` is declared as `UserInfo2`. `onCreate` restores it from saved state when `savedInstanceState` is non-null, casting `getSerializable("userInfo")`. Otherwise it reads `getSerializableExtra("userInfo")` from the launching intent inside a try/catch, and a failed read leaves it null, which closes the activity. The ticket help, ticket term, ticket exchange detail, ticket webview, contact and permission activities follow the same pattern with the same type. I'm replacing the type with `UserInfo` in the import, the field and both casts. I'm deliberately leaving the key "userInfo", the restore order and the error handling alone, so only the type name changes.

Every cast must agree with whatever is actually put into the extra and the bundle. Any caller still serializing the old type would throw a ClassCastException here. The unity bridge and the offerwall entry point probably build these intents, so I still need to check them and any other references to the old type. I also need to check the model class itself and decide whether its serialVersionUID changes. A test should launch the activity with a `UserInfo` extra, recreate it, and confirm `userInfo` survives both paths.